Other parts of the client have no way to learn when the server connection state changes. They can only query it or poll. UI pieces, such as status indicators or actions that depend on being connected, need to be told as changes happen so they stay in sync without polling.

UiController keeps a connectionState object, and setConnected updates the connection status. Nothing outside the controller can subscribe to those changes, though. Components that care would have to ask the controller repeatedly or reach into its internals. The simplest fix is for the controller to expose a registration method that takes a standard java.beans.PropertyChangeListener and passes it straight to connectionState.addListener. Using the JDK listener type avoids inventing a new callback interface. Delegating keeps the controller thin and leaves event firing in one place.

I still need to check that connectionState actually has an addListener method that fires property-change events when the state flips. That probably means changes in the connection-state class itself. Listeners may be notified off the SWT thread, so UI callers should marshal through Display. A test should register a listener, toggle the connection via setConnected, and assert the listener receives an event carrying the old and new values.